On the withdraw screen, pressing Next with an amount that is not empty but is not a number, such as a lone ".", crashes the app. Instead it should show the same warning the user gets for a missing withdrawal amount, and it should not start a withdrawal.

In the btnNext case, the handler checks only that the trimmed text of etAmount is not empty. It then calls Double.parseDouble on the text and compares the result with minimum and maximum. Input such as "." passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler crashes. Because the field allows a decimal point, this is easy to hit.

I plan to put the whole numeric branch in a try block and catch NumberFormatException. In the catch I show the same withdrawl_amount warning the empty-input branch already uses, so that any input that cannot be read as a number gets one message. I considered checking the text with a pattern first, but parseDouble already decides what is valid and is the call that fails, so a second rule would only risk drifting from it.

The test needs to type "." after dismissing the earlier dialog and check that the withdrawl_amount message appears. It should also confirm that no activity starts, that the backend records no withdrawal, and that the balance stays the same.